The logout button's click handler no longer lines up with the adapter and AutoplayHelper it reads from. It refers to fields that have since been renamed or regrouped, so it no longer builds. Tapping logout should again send the "próba_wylogowania" analytics event and look up the stored user login, as before.

On each tap, onClick takes the adapter's AutoplayHelper. It reads the adapter's Realm through a field named scope and sends the "użytkownik"/"próba_wylogowania" GA event through helper.tracker. It then fetches the UserLoginItem through helper.userRepository.getUserLoginItem. The helper and adapter now expose differently named members: the Realm is adapter.realm, event sending sits on helper.appSettings, and the login lookup goes through helper.navigator.getUserLogin. CommentsActivity also moves to the getUserLogin name on the data store. So I only repoint these three references. A wrapper with the old names might look simpler, but the lookup is heading toward getUserLogin, and other code is being brought to the current names as well, so I follow that.

Behaviour should stay the same. The event is sent on every tap, before the login check. The null checks on the item and on getUserName stay as they are. Whether the type behind helper.navigator really offers getUserLogin(Realm) with the same meaning still needs a look. A test should check that the event fires on every tap, that a missing item or missing user name is treated as logged out, and that the existing logout path runs when both are present.